A request whose document type carries an empty namespace next to a filled one is currently rejected as invalid. The scan screen sends the ALVONOR namespace empty when RealID is off, so such reads fail. A request should count as valid when it names a document type and asks for at least one element anywhere.

Today `UiUtils.isValidRequest` returns false for a null or empty map. It also returns false when any document type has a null or empty namespace map, or when any namespace's element collection is null or empty. So one empty namespace spoils a request that otherwise asks for `family_name` under "org.iso.18013.5.1". I could strip empty namespaces where the scan screen builds the request. But the rule itself is what is too strict: the meaningful condition is that some element is asked for. So I am rewriting the check to return true on the first non-empty collection and false otherwise. A null namespace map and null collections are skipped, and an empty outer map falls through to false without its own check. The doc comment needs updating to say this.

The unit test gets a new name and keeps its null and empty-map cases. It should then add a doc type holding only an empty "org.alvonor.us" namespace and assert that this is still invalid. Finally it should put `family_name` under the ISO namespace and assert that the request becomes valid, even with the empty ALVONOR namespace still present. An all-off custom set probably still has to end as a cancelled bad request. The send path around it needs a look to make sure that happens without a crash.